In MapVisibilityConfig, the parsing code for a feature type's subtypes stores them in local lists named `types`. That name collides with the `type_*` fields and reads as if it held feature types. Rename these locals so the code says it handles subtypes, with no change in parsing behaviour.

When the SUBTYPES key is read, the code calls readFeatureSubTypesArray. It puts the returned list in a local called `types`, and if the list is non-null and non-empty, copies it into `ft.subtypes` as an array. readFeatureSubTypesArray builds its own `types` ArrayList by reading each entry with readFeatureSubType until the JSON array ends. In both places the name says "types" while the contents are FeatureSubType objects. The enclosing parser also sets fields like `ft.type_max`, so the name is misleading. I rename both locals to `subtypes` to match `ft.subtypes` and the method name. Adding a helper or changing signatures isn't needed, because the naming is the only problem.

The rename is local, so no callers or other files need to change. The non-null/non-empty check and the else branch for empty arrays remain as they are, and nothing about parsing changes. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond a compile check.